The application's startup code and the helper classes it configures are very hard to read and maintain because most fields and methods have meaningless names such as `w`, `ww` and `wwww`. Anyone touching the billing setup, the download manager, player options, cache proxy or HTTP client configuration has to guess what each member means. We want these members to carry descriptive names that say what they hold or do, across every class and every place that uses them, with no change in runtime behaviour.

The application class's startup path touches many helpers. It lazily creates singletons such as `uq`, `k0`, `NetworkStateCallback` and `SslProvider` through a static field. It wires up `BillingManager` with a client, VIP listeners and refresh tasks, then starts the connection. It configures `VideoDownloadManager`, the player options builder, `VideoCacheProxy`, the net config and `AppOkHttpClient.Builder`. Almost every member it reaches is named with some run of `w`. As a result `clientBuilder.www(timeout, unit)`, `clientBuilder.w(...)` and `clientBuilder.wwwww(...)` read the same, even though they set the connect, read and write timeouts. `BillingManager.www()` is the accessor and `ww()` starts the connection. Nothing at the call site says which is which.

The meaning can be recovered from the bodies. `BillingManager.www()` lazily builds and returns the static instance. `ww()` calls `startConnection` on the client and, on success, sets a boolean and runs every refresh task. The VIP callbacks `w`, `ww` and `www` are the active, no-purchases and lost cases, and the MyApp listener handles them accordingly. In `AppOkHttpClient.Builder` the fields feed `connectionPool`, `interceptors`, `proxy` and `pingInterval`. The one dropped when the proxy changes is the route database. The SSL holder keeps a trust manager, a hostname verifier, an `SSLContext` and the socket factory derived from it. So I can name them `getInstance`, `startConnection`, `onVipActive`, `onNoPurchases`, `onVipLost`, `connectTimeout`, `readTimeout`, `writeTimeout`, `hostnameVerifier`, `sslSocketFactory`, `sslContext`, `trustManager`, `instance` and so on. Other obvious pairs are `folderName`, `createStateHandler`, `newBuilder`, `setConfig`, `initCacheConfig`, `engineType`, `timeout`, `headers`, `noProxy`, `engine`, `config` and `client`.

I could add wrapper methods or comments over the old names. That would leave two vocabularies in place, and every other caller would still see `w`. Renaming in the declaring classes fixes every call site at once. That includes Java users such as `ApiHttpClient`, which repeats the same SSL setup against `SslProvider`. The fields are public and Kotlin reads them directly, so I keep them as plain fields rather than adding getters. That keeps the change a pure rename with identical statements and order.

Some names I leave alone on purpose. The option builder's `ww`, `www` and `wwww` booleans are set to true, true and false, but their meaning is unclear from the lines I have. A wrong name would be worse than an opaque one. The same goes for the classes `uq`, `k0`, the very long `m…` class and `com.android.billingclient.api.w`. I rename only members whose role is clear from how they are used. Structure stays exactly as it is. That includes the repeated `SslProvider.instance == null` checks and the `when` whose three branches all assign `OkHttpEngine()`. I am not changing behaviour in this pass.

The edits spread well beyond this file. The declaring classes need updating: `BillingManager`, `VipStatusListener`, the refresh task's `refresh()` and `AppOkHttpClient`. So do `HttpConnectionPool` (its inner pool field), `SslProvider`, `NetConfig` with its builder, `NetClient`, `HttpClientHolder` and `VideoDownloadManager`. `PlayerConfig`, `PlayerConfigHolder`, `VideoCacheProxy`, `MapHelper`, `AppUtils`, `DurationChecker` and `AppContextHolder` need it too. Every other reference in the project has to follow, and javadoc `{@link}` targets need the same treatment. A member with the same short name in an unrelated class must not be swept up by a blind text replace. I will rename through the IDE per declaration.

Verification is mostly about the build and unchanged behaviour. The project must compile with no remaining references to the old member names on these classes. A focused test of `BillingManager` should confirm that `startConnection` still runs every registered refresh task after a successful setup. It should also confirm that `queryPurchases` still routes to the same callback for each outcome. A test on `AppOkHttpClient.Builder` should check that the timeouts, the interceptors and the proxy set through the new names reach the built OkHttp client.